When a count is appended for an id whose cached list exists but has no entry of that type, the database is updated and the cache silently stays stale. Later reads return a missing count for that type until the cache is rebuilt. The cache should reflect the new count immediately.

Right now the append method writes through to DataCountsDBManager.appendCount first. Then, if the cache already holds a non-empty list for the id, it walks that list and bumps getNum on the DataCount whose getType matches. If no element matches, the loop ends and nothing happens. So a brand-new type under an existing id lands in the database but never in the cache. The else branch, for an empty or missing list, is a separate path that I am leaving alone.

I'll track whether a match was found. When none is, I'll reload the whole list with getDataCountById and put it back into the cache. I could construct a DataCount by hand and append it, but reloading keeps whatever fields the database fills in and stays consistent with what appendCount just wrote. If the reload returns null I'll keep the existing entry. A test should append an unseen type to an id with cached counts and check that the cached list then contains that type with the expected number.